The view-model provider lambdas in app.reward and across the project are written against unclear internal types (I5.k_2, H5.a_2, t5.c_2) where the standard Kotlin lambda, function and Lazy types are meant. This makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin types, and their behaviour should stay unchanged.

CreationExtrasProvider extends I5.k_2, implements H5.a_2, and takes a t5.c_2 that it stores as ownerLazy. invoke casts the field back to t5.c_2 and calls getValue() on every call to get the ViewModelStoreOwner. An owner that is not a HasDefaultViewModelProviderFactory is set to null, and per the class comment such owners get CreationExtras.Empty. These names are unclear, but they are used as a zero-arity lambda base, a function interface and a lazy. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. super(0) keeps the arity, and the invoke cast now targets Lazy.

I keep the Object-typed field and the cast in invoke rather than retyping the field. That keeps the change small and matches the sibling providers, which get the same edit in app.worktype, app.ui.base, app.calendar.data and app.backup.ui. Every caller that builds one of these needs to pass a kotlin.Lazy, and that probably needs a look. A test should check that invoke reads the lazy on every call. It should also check that a default-factory owner returns its extras and that any other owner returns CreationExtras.Empty.